Playing a frame range ends up with nonsensical media and stop times in two cases: when the player has no frame-positioning control, and when it has one but cannot map the last frame to a time. In both, the time is computed by dividing a frame number by zero. Frame-range playback should use the video's real frame rate to turn frame numbers into times, and when no usable rate is known it should leave the player's times alone instead of setting garbage values.

Today, when framePosControl can't map pTo to a time (TIME_UNKNOWN or null), the code sets the stop time to new Time(pTo/0.0). When there is no positioning control at all, it sets the media time to (pFrom-1)/0.0 and the stop time to pTo/0.0. Dividing a double by 0.0 gives infinity (or NaN when the numerator is zero), so the player gets meaningless times. The right divisor is the frame rate, and JMF exposes it through FrameRateControl, which I can query from player.getJMFPlayer(). I'll add a small helper that looks up that control and returns its rate, or 0 when the control is missing. Other code can hand back no control, so I have to allow for that.

If the rate is not positive, I skip setting times rather than make up a default fps. A guessed 25 or 30 would quietly play the wrong range. Skipping leaves playback unbounded, which is easier to notice. In the no-control branch, both media time and stop time are guarded together, so we never seek without a matching stop. The keep-1-based convention, (pFrom-1)/rate, stays as it is. FrameTimeline has the same divide-by-zero pattern and needs the same fix there, with frameRate turned into a float that is read from the control. Tests should pin two things: with a 25 fps rate, frame 26 starts at 1.0 s and the stop time is pTo/25; with a missing control or zero rate, no times get set.